In the commodity list, a product with no stock value sometimes shows the sold-out overlay and hides the buy icon. This happens when its row reuses a view from a sold-out item. Products with unknown stock should always display as available, with the buy icon visible and no sold-out marking.

In getView of CommodityAdapter, visibility for soldOutLayout, soldOutImage and buyImage is set only inside the branch where getStock_num() is non-null. There, a value equal to "0" shows the overlay, and anything else hides it and shows buyImage. When the stock is null nothing is touched, so a recycled convertView keeps whatever state its last item left. The existing comment admits this. If the view came from a sold-out item, a null-stock product looks sold out and has no buy icon.

I'm adding an else branch that sets the same state as the in-stock path: overlay and sold-out image GONE, buyImage VISIBLE. I'm also rewording the comment to say null means not sold out. I'm not folding null into the "0" check, because treating unknown stock as sold out would hide the buy icon. A test should bind a sold-out item, then a null-stock item, into the same recycled view and check that the overlay is gone and buyImage is visible.